When the wheels loop turns on or off, the director's loop is started or stopped. The wanted behaviour is for the director to freeze when the wheels loop goes off and unfreeze when it comes back on. This is like turning its lights off and on, rather than tearing down and restarting its loop.

Right now WheelsStateListener forwards onLoopOn to outer.director.startLoop() and onLoopOff to outer.director.stopLoop(). So each time the wheels loop toggles, the director's own loop is started or stopped. What's wanted is a pause-like relationship: the director stays alive and only goes dark or lights up again. I'm switching the two calls to outer.director.unfreeze() and outer.director.freeze(), and updating the class comment to say this. The director class has to gain or expose freeze and unfreeze with those semantics. That still needs checking, along with whether anything else relies on the listener starting the director's loop.

Edge cases worth thinking about: onLoopOff may arrive before the director's loop has ever run, and on/off may repeat. So freeze and unfreeze should probably be idempotent. A test should drive onLoopOn and onLoopOff against a director double. It should assert that freeze and unfreeze are called in the matching order and that startLoop and stopLoop are never called from this listener.